The hook that decides whether an activity's page statistics are reported has a misleading name. In this web-view base it is called `parseIntentExtras`, and in a sibling base it is `loadLazily`. Subclass authors can't tell from the name that overriding it turns tracking off. Give it one clear, consistent name across the base activities so the opt-out is obvious and hard to misuse.

In AppWebViewActivity, onResume and onPause both call `parseIntentExtras()`. When it returns true, they fire the StatService begin/end page calls and the MobclickAgent resume/pause calls. The default returns true, and the Javadoc already says returning false means "skip page statistics" and must return the same value in both callbacks. The name has nothing to do with intent extras, so anyone overriding it may think it is a parsing hook. Renaming to `isPageTracked` says what it decides. It is cheaper than adding a separate flag or field, which the existing boolean-returning hook makes unnecessary.

The same rename has to land in AppBaseCompatActivity, where the same method gates the same calls, and in BaseEventActivity, where the gate is called `loadLazily`. All three should agree. Subclasses that override the old names would silently stop overriding, so they probably need finding and updating, ideally with @Override. A test should check that returning false skips both the begin and end calls, and that true pairs them.